The tag photo feed is out of step with the rest of the photo API. Its paging block still reports the result count under the old `totalCount` name, while the other listings (trash, TV albums, the owner's feed) now report it as `total`. The tag filter is also not tied to the profile making the request, so tag names are not resolved against that viewer the way the owner feed resolves them. Bring the tag routes in line: the same paging field names, and tag lookups scoped to the calling profile. Tag mutations must keep their idempotent replay behaviour unchanged.

The tag routes file has two jobs. It runs the tag mutations (rename, delete, add to a photo, remove from a photo, replace a photo's tags) through `IdempotencyLedger.respond`, and it serves a tag-filtered photo feed. Today each mutation calls `respond(call, tagService) { service -> ... }` and uses the `service` handed back to the lambda. The lambda is already a closure inside `tagRoutes`, and `tagService` is in scope there, so passing the service in and getting it back adds nothing. The ledger helper is probably being reduced to a call-only form, which means every call site in this file has to change anyway. I'll switch each one to `respond(call) { ... }` and call `tagService` directly. The `MutationResponse` values and status codes stay the same: OK with the rename result, NoContent with an empty JSON object, and the not-found branches as they are now.

The feed handler reads the sort with `sortOrderOrNull(call)`. The new photo feed routes call `call.sortOrderOrNull()` as an extension on the call, so this file should use that form as well. I'm keeping the rejection path exactly as it is. An invalid sort ends the request through `rejectSort`, and a null exception message becomes an empty string (`it.message ?: ""`). Nothing is queried after a rejection, because the handler returns from `get`.

The feed filter is the part that changes behaviour. `FeedFilter` now carries a viewer, and the shared `feedFilter` helper describes the calling profile as "the viewer that tag names resolve against". On the owner feed the same id is both owner and viewer. The tag feed is also scoped by the path user, so I'll set `viewer = userId` next to `userId = userId`. Leaving the viewer null would probably mean the tag never matches, or matches in the wrong namespace, depending on how the repository handles a missing viewer. That still needs a look before I rely on it. I'm not switching this route to `call.feedFilter(...)`, because it only takes `tag` and `mediaType`. Pulling in the year, month, date-range and contributor parameters would quietly widen what the endpoint accepts.

`PageInfo` has renamed its count field to `total`. The trash and TV routes already construct it with `limit` and `total`. Here that affects two places. One is the id projection, `PageInfo(ids.size, false, total = ids.size.toLong())`. The other is the paged response, where the named `totalCount = totalCount` argument becomes `total = totalCount`. In the id projection the first two arguments are passed by position, the paged response already names `limit` and `hasMore`, and `PhotoPage(photos, pageInfo, generation)` and `PhotoIdPage(...)` are positional. The renames to `items` and `generation` therefore don't touch this file, although they do change the JSON clients see.

The edge cases stay as they are. The id projection still ignores limit and cursor and returns every matching id in one response. Limit and total both equal the id count, and hasMore is false; the comment's example of 37 ids still holds. `hasMore` on the paged path is still derived from whether `nextCursor` is non-null. The library generation is read once and returned on both paths.

For tests, I want the tag feed to report `page.total` and no longer `totalCount`, in both the projection and the paged response. The projection should have limit equal to total and hasMore false. A tag lookup should resolve for the owner when the viewer is the path user. A bad `sort` should still produce the rejection without querying anything. Each tag mutation should still replay its stored response when repeated with the same Idempotency-Key. That includes the 404 that follows a false return from `addTagToPhoto` or `removeTagFromPhoto`.